The voice config request sends the locally stored voice preference as its channel argument, not the app's current channel. So the server can return config meant for a different channel. The request should carry the current channel, so that the config matches how the app is actually distributed.

Right now `fetchVoiceConfig` builds the device query and calls `getConfigInit` with the package name, the version, and `AppPrefs.getLocalVoice()` in the channel slot. The doc comment already calls that third argument the channel. A locally saved voice value is a user preference, not a channel identifier, so the server is probably keying its config on the wrong thing. `StartObserver(1)` then applies whatever comes back and posts the ActiveEvent.

`AppConfig.userId` holds the current channel, so I'll pass that instead and import `AppConfig` into this file. I'll also reword the comment so it says where the channel value comes from. The name `userId` is unclear for a channel, but it is the source the rest of the app treats as the channel, so I'll use it and not add a new accessor. Package and version still come from `deviceQuery()` as before. I still need to check whether `userId` can be empty or unset when this runs early at startup; if so, the request would carry an empty channel. A test should check that `getConfigInit` receives `AppConfig.userId` as its third argument, whatever the local voice preference holds.